The data task that loads a bookstore data provider from the network no longer matches how the providers now work. The providers now expose their request body and HTTP method under new names. They take the raw response text in a single fill step, then build their items in a separate finishing step. The task still calls the old entry points, so the bookstore pages cannot load through it. The task should again load and fill a provider from a network response. Its emitter field should also use the plain RxJava emitter type, not an unclear short name.

ReaderDataTask does three jobs. It holds an emitter of BaseDataProvider, sends a network request built from the provider, and fills the provider when onConnectionRecieveData fires. Today the emitter is declared with a type called io.reactivex.r, which is unclear. The request comes from a LoadNetDataTask that reads getRequestContent and getRequestMethod. On success the task calls parseData(recieveData) and then fillData(). The providers now have a different contract. ChannelProvider and InfoStreamProvider override getMethod, buildUrl and onFetchFinished, ChannelProvider also overrides getBody, and they build items from a response field. So the task's calls no longer match what a provider offers.

I will align the task with that contract. The request body comes from getBody and the method from getMethod, and getUrl and getContentType stay as they are. On receipt, fillData(recieveData) takes the raw text and onFetchFinished builds the items. The new LoadDiskDataTask follows the same two-step order when it reads the cache file, so network and disk loads fill a provider the same way. The emitter field and setEmitter move to ObservableEmitter<BaseDataProvider>. That is the emitter type RxJava passes to an Observable.create callback, and it is probably what ReaderDataLoader hands over now that it imports Observable.

For the request itself I will use ReaderProtocolJSONTask from the core task package and stop using LoadNetDataTask. The calls the task makes on it are the same: registerNetTaskListener, setUrl, setContentType, setRequestContent, setRequestMethod. ReaderDataTask stays the listener, so onConnectionRecieveData and the error path keep their entry points. I still need to check that ReaderProtocolJSONTask really has all five setters. I also need to find any other users of LoadNetDataTask and the old provider method names.

The order inside onConnectionRecieveData stays the same: fill, then notifyLoadPageDataSuccess(false), then the cache write. A test should check that one network response calls fillData with the exact text and then onFetchFinished, once each. It should also check that the provider's getBody and getMethod values reach the request; for ChannelProvider that is requestBean.extra and "POST". Finally it should check that a second load replaces the items instead of adding to them, since onFetchFinished makes a new list each time.